The playlist cache key is built by hand in two places: in fetchM3u8Content and in the loop in fillM3u8Content. If one copy changes and the other does not, an offline load stops finding the playlists that the network path cached. The key should be defined once so both always agree.

Right now fetchM3u8Content and fillM3u8Content each compute Md5Utils.md5Hex16 over "key_M3U85.2_" concatenated with the URL. Comments in both places remind the reader that the two must match, because the network path writes under this key and a local load reads it back. A comment is a weak guard. Someone bumping the version in the prefix, or changing the hash, could edit only one site, and offline playback would then silently miss every cached playlist.

I'll add a private static helper that takes the URL and returns the hashed key, and call it from both sites. The prefix and the hash function then live in one place. A shared constant for the prefix alone would still leave the hashing duplicated, so a helper is the better fit. The behaviour must not change: the same inputs have to give the same keys, so existing cached entries stay valid. The comments can shrink too, since the helper now carries the shared definition. A test should check that the key used in fetchM3u8Content equals the one used in fillM3u8Content for the same URL, and that the value is unchanged from before, so old caches still hit.